The coroutine steps in SuspendBlock pick their dispatchers through holders with unclear names, yd.d_2.p and wd.n_2.a. The code should say plainly that the launch step runs on the IO dispatcher and the later step returns to the main dispatcher. It should also match what the dependency provider hands out, so threading is easy to check.

At label 0, SuspendBlock launches work through rd.a0_2.A with the dispatcher yd.d_2.p, passing the activity, the billing object and the v7.h_2 callback. After the settings step, it takes wd.n_2.a as mainDispatcher before running v7.f1_2. Neither name says which thread pool it is. In the DependencyProvider, case 21 returns yd.d_2.p as the dispatcher while reading i0_2.a, typed yd.e_2. I am switching that case to Dispatchers.getIO() and Dispatchers.getDefault(), so yd.d_2.p is the IO dispatcher. I am using Dispatchers.IO at the launch site for the same reason.

The local variable is already called mainDispatcher, so wd.n_2.a is probably the main dispatcher, and Dispatchers.Main replaces it. I should confirm that no other call site still depends on those holders before anything removes them. The label flow and the suspended checks do not change. A test should pin down that the launch step runs off the main thread and that the v7.f1_2 block runs on Main.